The terrain chunk generator still builds its lake feature with the dedicated lake generator and its mineshaft feature with the mineshaft generator. Both slots should use the reworked generators, so that world chunks for a given seed match the rest of the updated generation pipeline.

Today `TerrainChunkGenerator` declares `lakeGen` as a `SeededGenerator` and `mineshaftGen` as a `MineshaftGenerator`. Its constructor fills them with a `LakeGenerator` and a `MineshaftGenerator`. The lake slot is already typed by the general `SeededGenerator`, so only the constructed class changes, to `CaveGenerator`. I still need to confirm that `CaveGenerator` is a `SeededGenerator`. `CaveGenerator` is a different class from the `CaveGenerator2` used for `caveGen`, so lakes and caves keep separate instances and separate state.

The mineshaft slot is different. The replacement generator is probably not a subtype of `MineshaftGenerator`, so the field's declared type has to change with the constructor call. Subclassing to keep the old field type would only hide the mismatch. I still have to check every use of `mineshaftGen` further down the file. Each method it calls must exist on the new type with the same seed and chunk-coordinate arguments. A test should generate chunks from a fixed seed twice and assert identical output, and check that the lake and mineshaft passes still run without errors.